Change records are sometimes sent with no rows, depending on which path sends them. Several callers each check for an empty batch before sending a change record, and a caller that forgets the check would send an empty record. The lookup of a stored row is also written twice: by id first, then by the current version of its boid. The two copies can drift apart. No empty change record should ever go out, whoever the caller is, and every service should find stored rows the same way.

Today the empty-batch check sits with the callers. The attachment service's `sendHpfsChgDeleteRecord` skips the send when the array has length zero. A private `sendChgRecord` wrapper in the same class skips empty collections. `sendBatchHisNonLineInsertMsg` in `HpfsChgexternalrecordQueueHelper` returns on a null or empty array. The helper's `sendChgRecord(action, entityName, source, dataEntities, eventId)` itself sends whatever it is given. Any other caller that skips the check probably gets an empty record. The attachment loop needs the check most: `partitioningBy` always returns both the TRUE and FALSE lists, so one of them is often empty.

I'll put a single `isEmpty` return at the top of the helper's eventId overload and drop the copies from the callers. The attachment service then calls the helper directly, its private wrapper goes, the `Collection` import goes with it, and the helper keeps only its null guard. Callers can no longer get this wrong. I still need to confirm that the four-argument overload, which these callers use, delegates to the eventId overload; I expect it does. A null collection still fails on `isEmpty`, as it did before in the wrapper.

For the lookup, `findStored(helper, dy)` in the attachment service already queries by id and falls back to the current-version row for the boid. The pereduexpinfo service has its own copy, which uses `getByPkId` for the id step. I'll make the shared method public and call it with `getServiceHelper()`, then check that `queryOne` and `getByPkId` behave the same.

Tests should cover these cases:
- The helper sends nothing for an empty collection.
- An attachment batch with only new rows produces an insert record and no update record.
- An empty delete array sends nothing.
- The lookup returns the row by id, falls back to the current boid version, and returns null when the id misses and boid is zero.